Loading a level, whether a saved game or a fresh level from its stored definition, can let the board be touched before the level has actually begun. Separately, after textures are reloaded (for example when the tileset changes), the countdown display goes stale and an open level-select page is not redrawn. The board should stay untouched until loading finishes, and both displays should refresh correctly.

In the update step, the performHardLoad and performLoad flags are cleared first, and only then do loadLevelFromHard or loadLevel and beginLevel run. The comment I am adding explains that mainUpdate leaves the board alone while these flags are set. Clearing them early opens a window where the board counts as live while tiles are only half loaded. I will clear each flag only after beginLevel returns. The cost is that the flag stays true during the load, so I should check that nothing reads it in a way that would set off a second load. A test should confirm that board logic does not run against tiles that are only partly loaded.

On texture reload, countdown.setupImages rebuilds the digit images but never sets them back to a value. I will call setTo right after it. While countdownRunning is true, the value comes from gameTimer.timer.getCountdownSeconds(); otherwise it comes from getSecondsToBeatLevel(). Also, if the app is in AppState.MENU with MenuType.LEVEL_SELECT, buttonTextures has just been replaced, so I will call showLevelPage() to rebuild the page with the new textures. Tests should cover a texture swap both while the timer is running and while it is idle, and a swap on the level-select screen.